The network callbacks that drive loading-state views compare and assign the loading state with bare integers: 0, 1, 2 and 3. Nothing in those checks says which number means loading, success, network failure or no data, so every reader has to look up the mapping. If the mapping ever changes, the callbacks fall out of step without any warning. The callbacks should express their state transitions in terms a reader can understand, and those terms should stay tied to the loading-state definition. Runtime behaviour should remain exactly as it is today.

Today DefaultCallback's start hook does one of two things. If a dialog is wanted, it shows the progress dialog. Otherwise it resets mLoadingState to 0 when the current state is 2 or 3. On completion, a state of 0 moves to 1 when the request succeeds, to 3 when the result reports failure, and to 2 when the request itself fails. Read in context, these mean loading, success, no data and network failure. Nothing in the code says so, though. The meaning lives only in whatever implements ILoadingState.

I want named constants on ILoadingState: LOAD_STATE_LOADING, LOAD_STATE_SUCCESS, LOAD_STATE_NET_FAIL and LOAD_STATE_NO_DATA. The callbacks should refer to those names instead of the numbers. Putting them on the interface keeps the vocabulary next to getLoadState and setLoadingState, which is where implementers and callers already look. An enum would be cleaner, but it would change the interface signatures and every implementation. Int constants leave the contract as it is. The catch is that each constant must carry exactly the value the old literal had: loading 0, success 1, net fail 2, no data 3. If any of them shifts, every existing view that switches on the number is silently broken.

The same literals sit in LoadMoreCallback's start and finish paths, so I'll convert those in the same pass. BaseProtocol.onActivityStateChanged has the same problem with state == 6 for destroy. That should become a named constant on BaseActivity. All the comparisons and branch structure stay the same, so behaviour should not change at all. A small test should pin the constant values to 0–3. It should also drive a callback through start, then success, result failure and request failure, checking the state that follows each.